The user guide pager decodes each guide image from a raw resource stream but never closes that stream. Swiping through the guide pages leaks one open stream per decoded page. The streams should be released once each image is decoded, so the guide screen doesn't hold resources it no longer needs.

In the UserGuideListAdapter pager adapter, the bitmap helper sets up BitmapFactory options such as inInputShareable. It then opens the raw resource for photos.get(position) with openRawResource and returns BitmapFactory.decodeStream directly. The InputStream is never closed, so every page that is instantiated leaves a stream open until the garbage collector gets to it. I want to decode into a local Bitmap, close the stream, and then return the bitmap. Closing can throw IOException, so I need that import and a catch that only logs, because a failed close must not lose an image that has already decoded.

I could use try-with-resources instead, but that probably depends on the project's minimum API level. An explicit close after decoding keeps the change small. One edge case remains: if decodeStream throws, the stream still isn't closed. A finally block would cover that, and I should consider it. A test should confirm that decoding still returns the same bitmap for each position and that the stream ends up closed.